Across the report and scanning classes, constructor parameters and locals carry meaningless names like str, i2, z2 and list2. In ApkScanner, buildReport and the constructor are hard to read, and it is easy to pass arguments to ApkReport in the wrong order. The names should match the fields they feed, so the code reads clearly and misorderings become visible. Behaviour must not change.

In ApkScanner.buildReport I copy fields into locals called str, i2 through i5 and linkedHashMap, then pass them positionally to the fourteen-argument ApkReport constructor, which ends with the literal 8192. The constructor takes a boolean z2 that it stores into deepScan. None of these names says what the value is. With four adjacent ints (entryCount, dexCount, dexSkipped, textScanned), a swap would go unnoticed. I am renaming each local after the field it reads, and the boolean to deepScan. The simpler option is to inline the field reads into the call. I keep the locals instead, so each argument still carries the name of the field it reads.

This is a pure rename. Order, types and the trailing 8192 stay as they are, and no call site changes. The same cleanup runs through ApkReport, UnpackResult, HiddenPayload, Progress, PackageHolder and others. Their null-check label strings such as "bukti" and "muatanTersembunyi" stay untouched, because those texts are observable in exception messages. Existing tests should pass unchanged. A useful one builds a scanner with known counts and checks that each value lands in the matching ApkReport field, especially fileCount receiving entryCount.